When I open a photo from the grid, swipe to a different photo in the detail view and delete it, returning to the grid removes the photo I originally tapped rather than the one I deleted. The grid should drop exactly the photo that was deleted, so it stays in step with what is actually stored.

Right now the grid records selectedPosition (the tapped index minus columnCount) before it starts the detail activity. In onActivityResult, on RESULT_OK, it removes photoList at that index. The detail screen is a pager, though, so the user can swipe away from the starting photo. Its delete handler just calls setResult(RESULT_OK) with no data. The grid cannot tell which photo actually went, so it removes the wrong entry and leaves the deleted one in place.

The fix is for MulPhotoDetailActivity to put its current position into the result Intent under "position". The grid then reads it with getIntExtra and falls back to selectedPosition. That fallback keeps a RESULT_OK whose Intent has no "position" working. I'd rather report the position than re-query the list, since the detail activity already knows it. A test should open one photo, swipe to another, delete it, and check that only that name leaves the grid's list.